The viewer screen's view model does not fit how the rest of the viewer uses it. The activity and a Java menu listener need to reach it. Bookmark results send true/false and errors through its channels, which only carry Int. Its load mode is a bare Int. The viewer should build and route these results correctly, with the load mode typed as the viewer kind.

Today ViewerViewModel is internal. loadState is an Int defaulting to 1, and load() turns it into a request through toLoadState(). pageChannel and eventChannel are both Channel<Int>. Callers want something different. addBookMark and deleteBookMark push a Boolean on success and the Throwable on failure. ViewerActivity wants to expose viewModel beyond private so ViewerMenuItemClickListener, which is Java, can read it. A non-private property whose type is internal is probably rejected by Kotlin, so the class itself must become public. I type the channels as Boolean and Throwable so the values the helpers send are legal. I also switch those helpers from postValue to trySend.

For loadState I use model.ViewerType directly instead of an Int plus a mapping. load() can then switch on CHAPTER, VOLUME and MAGAZINE, and the Int→LoadState step likely goes away. The default becomes VOLUME. I still need to check that this matches what 1 used to mean, and find every place that assigns loadState an Int.

Both channels are unbuffered, so trySend only delivers when a receiver is already waiting. The collecting side needs a look.

Tests should pin down three things: load() picks the right ApiRepository call for each ViewerType, including the free-chapter reward branch; a bookmark add or delete delivers true or false on pageChannel; and a failure reaches eventChannel while a collector is active.